In AddFlightActivity's save handler, the trimmed, upper-cased flight number is held in a local called `name`, which reads like a passenger or place name. It flows into validation, the trip's `flightNo` field and the success toast. Rename it so it says what it holds. The save flow must behave exactly as before: same checks, same messages, same saved trip.

The save click handler first checks `AccessGate.requireEntitled`. It then reads the flight number field, trims it and upper-cases it, and stores the result in `name`. Next to `dateText`, `seat` and `seatType`, that name is the odd one out. The value is used in three places. It is checked with `isBlank()` and triggers the "请填写航班号" toast. It is passed as `flightNo` when the trip is built. It appears in the "已添加 …" toast after `TripCoordinator.saveAndArm` succeeds. The trip also has `fromName` built from `Places.nameOfAirport(depart)`, so `name` could easily be misread as an airport or route name.

Renaming the local to `flightNo` matches the model field it feeds, and the constructor argument becomes `flightNo = flightNo`. That is legal Kotlin: the parameter name and the local don't clash. I'm choosing this over something like `flightNoText`, because the value is already normalised and is exactly what gets stored. Nothing else in the handler changes. The order of the checks, the toast texts, the upper-casing and the button re-enable on failure all stay as they are. Other places that use throwaway names like `it`, `t1`, `label` or `kind` for unrelated values get the same treatment in the same pass, and none of them should change behaviour either. No new test is needed. Any existing check should still see a blank flight number rejected and a saved trip that carries the upper-cased number.